The machines test never covers downloading a project from a remote machine. Today it stops once it has checked the remote compiler's version, so the path where a user picks a folder on the remote machine over SSH, downloads it and opens it locally is never exercised. I want the test to walk that path the way a user would, through the real dialogs. It should confirm that the opened project holds the files that were in the remote folder. Without this, a break in remote browsing or transfer could go unnoticed.

The Setup client in MachinesTest adds a local and a remote machine and registers compilers. It prints lines such as "remote: true" once the remote compiler reports a version matching "\\d+\\.\\d+.*". The outer test starts an sshd helper and reads its first output line, split by spaces into address, user name and a third field. It then launches the client with those values and checks the client's output for the expected lines. Nothing puts a project on the remote side, so there is nothing to download yet.

First I need a project on the remote machine. The SSH user is ssh[1], so I can create a folder under "/home/" + ssh[1], named after the temp dir, and write a minimal main.f90 with an empty program. Files are written by the test process, so I chown the folder to ssh[1] and wait for that to finish. That lets the SSH session list and read it. The folder name goes to the client as a fifth argument, args[4].

On the client side, I make the remote machine and its user current with SetCurrentByPK(2) and users.ShowUI(2). Then I run PassCode.DownloadProject without waiting for it to finish. I get the remote file chooser from Global.mainModule.getUI() and wait for the dialog "Загрузить проект с машины". On the EDT, I walk the chooser's root children as DefaultMutableTreeNode. I select the node whose user object string equals args[4] through the tree form's SelectNode. Then I press "ОК" and answer "Yes" to the "Вопрос" prompt that follows. Finding the node by name in the tree is better than typing a path, because it checks that the remote listing really shows the folder. It probably only needs to look at the root's direct children, since the folder sits right in the user's home, assuming that is where the chooser starts. That still needs checking.

Once Gui.waitFor on the result returns true, I print the key set of the opened project's files. The outer test then expects "downloaded: [main.f90]" along with the earlier lines. This pins down three things: the download succeeds, the project opens, and exactly the one source file arrives. Any extra files, such as leftovers from creating the project database, would break the match, which is what I want.

After the download, the test's existing code switches back to machine 1 and user 1. The steps after it should work as before. The new imports are Files, for writing the source, and DefaultMutableTreeNode, for the tree walk.